In the toll integration record list, the split/fen-cun section and the rejection reason text sometimes appear on rows where they don't belong after scrolling. Recycled rows keep visibility from earlier bindings. Each row should show only what its own record calls for.

In onBindViewHolder I already reset llGengduo and llXF to GONE before the refund-type and state branches decide what the row shows, because rows are recycled. llFenCun and tvBhReson are not reset. Some branch probably makes them visible, and a branch that doesn't touch them leaves whatever the previous record set. That explains rows showing a split section or a rejection reason they shouldn't have. The fix that matches the existing pattern is to hide both at the top alongside the other two. I also update the comment, which currently says "these two sections". The alternative is adding an explicit else-hide in every branch of both duplicated state chains. That is more edits and easier to get out of sync, which the comment already warns about.

I still need to confirm that the branches that should show llFenCun and tvBhReson set them VISIBLE explicitly. Otherwise they'll now stay hidden. A test should bind a row whose state shows the rejection reason, then rebind the same holder with a record that doesn't. It should then check that both views are gone, including for an empty refund type and for "0".